The notification settings fragment builds its preference screens by calling preferences through short, unclear member names and by writing their fields directly: single-letter methods for titles, checked state, icons, summaries and adding children, and raw fields for the target fragment, the arguments and the preference manager. Nobody can tell at a glance what a line sets, and the code breaks as soon as a preference class is a plain androidx preference. I want the screen-building code to use the standard, readable preference calls, with every screen looking and behaving exactly as it does today.

Right now this fragment builds three kinds of screen: a top-level list with two app-list entries, a filtered app list, and per-app screens that show either one channel or the app's whole channel set. Every step goes through opaque names. Titles are set with M when the argument is a resource id and N when it is a CharSequence. Checked state uses k, icons G, summaries K, and children are added with ab. The target fragment is assigned straight into a field s. Extras come from r(), arguments from a field n, and the preference manager is read as a bare field. None of this says what it does, and it ties the fragment to internals instead of the public Preference and PreferenceGroup API.

The need is sharper now that the category used on these screens is an ordinary subclass of androidx PreferenceCategory with only constructors. Code that talks to it should use the names androidx actually exposes. So I map each call to its public equivalent. M and N both become setTitle, because androidx has overloads for an int resource id and for a CharSequence, so the resource ids like 2132017901 and the formatted strings keep their current types. k becomes setChecked, G becomes setIcon, K becomes setSummary, and ab becomes addPreference. The field write s = ... becomes setFragment(NotificationSettingsPreferenceFragment.class.getName()), r() becomes getExtras(), n becomes getArguments(), and the manager field becomes getPreferenceManager() wherever it feeds DataToStreamConverter, ButtonListModel or createPreferenceScreen.

I could write a thin wrapper or helper per operation instead, but that only moves the unclear names somewhere else. The public setters already exist, and using them directly is the smallest, clearest fix. A setter is also better than poking the fragment field because it goes through the preference's own logic. I expect getExtras to create the bundle lazily, so putInt and putString on it should keep working as before. That is worth a quick check, since both app-list entries and the "all channels" link depend on those extras.

There are two calls on the apps category, a boolean field t set to false and F(false), whose meaning I can't pin down with confidence. I'll leave those two alone rather than guess at a public name and risk changing behaviour. They stay visible as the last unclear spots in this method. Everything else keeps the same order, and the branch structure stays the same: filter 0 versus the others, a present or null channel, and numChannels > 1 for the summary and for picking the link title.

Nothing outside this file should need edits for the renames, since they are the standard androidx names. I still need to confirm that WearSwitchPreference and WearPreference are real androidx subclasses, so setChecked, setIcon and setFragment resolve on them. I also need to confirm that this fragment's base class exposes getArguments and getPreferenceManager the usual way.

A test should pin down the visible output. The top-level screen has two entries with the expected titles and icons, fragment set to this class, and app_list_filter extras of 0 and 2. A channel switch is checked exactly when the importance is not IMPORTANCE_NONE. The single-channel screen adds a quantity summary only when numChannels > 1, and its link carries app_pkg and app_name and uses the title matching the channel count. The full-list screen puts ungrouped channels in their own category first, then one category per non-empty group key.